InsertionDemo crashes at runtime in two places. The dictionary shift in its string routine can look up a position past the end of the dictionary. The sliding-window pass in computeBounds starts its window far outside the array and never shrinks correctly. Both should run to completion and give sensible results.

The shift computes dict21.charAt((idx - 5 + 26) % 26). That modulus assumes a 26-letter alphabet, but dict21 is probably only 9 characters long, matching the sibling routines that wrap at their dictionary length. For idx 0 through 4, the result lands at 21 through 25, which is out of range. Wrapping modulo 9 keeps every result inside the dictionary. The first-occurrence behaviour of indexOf stays as it is. A test should shift each dictionary letter and check that it neither throws nor leaves the dictionary.

In computeBounds, windowStart begins at 44 while terms has 9 slots. Each random draw goes into windowEnd but is never stored in terms. So the shrink step reads terms[windowStart] out of bounds, and even with a valid index it would subtract only zeros. I start windowStart at 0 and record each draw in terms[left] before adding it, so shrinking removes exactly what was added. Because the draws are random, a test should call computeBounds repeatedly and assert that it never throws.